The vertical fading grid decides whether to fade its top and bottom edges using layout-manager calls with unclear names, E and d0. This makes the check hard to read and maintain. It should use the readable RecyclerView layout-manager API, as the horizontal fading grid does.

The edge check has two scans. One starts at the selected position and walks back to 0, setting hasHigh when it finds a visible view. The other walks forward while pos is below the adapter's item count and returns true on the first visible view. Each step asks the layout manager for a view at pos, which may be null when there is no layout manager, and then asks whether that view is visible. Both questions go through E and d0, and nobody can tell what those names mean. I am renaming them to getChildAt and getPosition, the same pairing I am using in the horizontal grid, so both widgets read alike.

Two things still need a look. First, getChildAt takes a child index, while the loop variable is an adapter position. Second, getPosition normally returns an int, yet here it feeds a boolean. The type it returns has to be checked so this compiles and really means "visible". A test should pin down that the top and bottom fades appear only when there are items past the visible range around the selection. It should also cover the case with no layout manager.